In the role lookup inside EntityCtrlServiceHelper, the two role queries use generic names: filter1 and rows1 for the hrcs_role query, filter2 for the perm_role query. Next to the existing comment about the two joins, it is hard to tell which data set comes from which entity. Rename these locals to say what they hold, so the two-join flow reads clearly. Behaviour must not change.

This method gathers role ids from the role dimension rows and queries hrcs_role for id, rolegrp, property and isintersection. It joins that result to rows on role.id. It then queries perm_role for id, number, name, roletype, group and enable, and joins that second result on role.id too. The comment above the joins already explains this, but the variables it relies on are filter1, rows1 and filter2. A reader has to map the numbers back to entities by hand, while the later locals, roleRelRows and permRoleRows, are already named for what they hold. I will rename filter1 to hrRoleFilter, rows1 to hrRoleRows and filter2 to permRoleFilter. That way each filter and data set carries the entity it belongs to and matches the naming of its neighbours.

I am not merging the two identical id-in-roleIds filters into one shared QFilter. That might look tidy, but it would go beyond naming, and keeping one filter per query keeps each query self-contained. The field lists, the join keys and the select columns all stay exactly the same, so the result schema does not change. Only these locals are touched, so no callers need updating. A test is optional. If one is written, it should show that the returned data set still has the columns rolegrp, property, isintersection, id, number, name, roletype, group and enable for a known set of roles.